When the auth screen is opened with a verification code in the intent, the verification screen appears at once and sends the WhatsApp message right away. The WhatsApp settings are fetched from the host at the same time and may not be loaded yet. The message can then go out with missing settings. The verification screen should appear only after the settings fetch has finished.

Right now onCreate calls initializeDatabase and then get_data_from_host. That call starts a coroutine on lifecycleScope that calls apisetting.getsetting() and returns at once, with nothing handed back. If the intent carries "verification_code", showVerificationFragment runs straight away. That screen sends the WhatsApp message as soon as it opens, so it probably reads whatsapp_api and whatsapp_uuid before the coroutine has set them. I am inferring that the coroutine fills those values; I still need to confirm it. The fault is a race between the fetch and the fragment that uses its result.

The smallest fix is to have get_data_from_host return the Job from lifecycleScope.launch. In the verification branch I start a second coroutine that calls join() on that Job and then shows the fragment. join() returns whether the fetch succeeds or fails, because the try block sits inside the launched coroutine. So a network error still shows the screen, just without settings. That matches how things already behave when the fetch fails.

I leave the setupViewPager branch as it is, because the login and register tabs do not send anything on open. Both coroutines are tied to lifecycleScope, so finishing the activity cancels the wait cleanly. A test should hold the settings call open and check that the verification fragment appears only after the call completes. It should also check that the fragment still appears after the call throws.